The generated services component, and the full-init component with it, probably no longer type-check where a concrete factory provider is wrapped in DoubleCheck for an interface-typed field. They need to compile again, with each shared instance still built once and reused.

The services component wraps purchasesManagerProvider and watermarksHelperProvider in DoubleCheck.provider and assigns the results to providePurchasesManagerProvider and bindWatermarkProvider. The full-init component does the same for modulesStateOperatorProvider into bindServicesStateOperatorProvider. DoubleCheck.provider is generic over the provider it gets. The factories probably produce the concrete classes, for example WatermarksHelper, while the fields are probably typed for an interface such as IWatermarkProvider. Java generics are invariant, so the assignment fails even though the class implements the interface.

I will cast the factory to a raw Provider at each call. A raw cast is how @Binds is usually wired with DoubleCheck. It keeps the field types and the comments' single-instance promise the same. Retyping fields or factories would affect every consumer. The cost is an unchecked warning. Per the comments, remoteConfigManagerProvider and provideSync4DjiProvider must use these wrappers rather than the raw factories, which I still need to confirm. A test should show that both components build and that two get() calls return the same instance of the expected class.